In the PPM work-order assignment list, ticking or unticking an item's checkbox sometimes saves or removes the wrong item, because the action follows a stored flag rather than what the user actually sees. The visible checkbox state should drive save/remove, and the item's stored check status should stay in sync.

Right now the click handler on cb_itemcheck decides the action from getPPMAssertList.get(position).getSelected(). If the flag is true it clears it and calls Activity.getSelectedItem with "remove". Otherwise it sets it and calls with "save". That only works if the flag started out matching the checkbox. When a row is bound with the box already ticked, or a recycled view carries stale state, the flag and the box disagree. The click then produces the opposite action from what the user did. I will key the branch off holder.cb_itemcheck.isChecked() after the click instead: unticked means remove, ticked means save. The selected flag then just follows.

I also want current's check status to follow the click, written as "1" or "0", so a later rebind shows the right state. That assumes the bind code reads that field, which I still need to confirm. A test should start with an item pre-checked, untick it, and assert "remove" plus status "0". Then tick it again and assert "save" plus status "1".